The shared helper packages and some model and dialog field names have been reorganised, and the record list screen (RecordFragment) still points at the old ones, so it no longer builds. It should build against the current names and behave as before: the tip dialog stays non-cancellable with the same click action, and selected tickets still export their JSON.

RecordFragment imports ClickAction, RecyclerUtils and ViewFinder from app.action, app.recycler and app.view. Those classes now live in action, recycler and views, the same packages the other fragments are switching to. The tip dialog code writes to two fields, secondaryAction and action, on RecordTipDialog, but the dialog now exposes a single listener field. The export loop reads item.ticket.data, but LottoTicket now holds its payload in json. I could add aliases in the old packages, but every other screen is moving to the new names, so updating the references here keeps things consistent and avoids a second set of names.

Mapping the dialog is the only delicate part. Both old fields collapse onto listener, so the two clearing assignments now set the same field twice. That is harmless, but the comment about clearing "both actions" becomes stale. I still need to check in RecordTipDialog whether a second button used to have its own callback. The dialog must still be non-cancellable and must close only through its buttons. A test should cover two things: only items marked selected put their ticket's JSON into the array, and the dialog invokes the passed action and cannot be cancelled.